The patient detail screen starts the media, first-evaluation, second-evaluation and decision screens using bare request codes (801, 561, 1650 and 1401). It then matches the results against the same raw numbers in its result handler. Nothing ties a launch site to its handler except the same literal typed twice, so a typo or a clash with another screen's code would go unnoticed. The request codes should come from the project's shared set of named request codes. Behaviour must not change: each screen's result still has to reach the same handling as today.

Today PatientDetailActivity launches four child screens with startActivityForResult and hard-coded integers. MediaActivity uses 801. EvaluationFirstActivity uses 561. EvaluationSecondActivity uses 1650, from several click listeners and from one helper method. DecisionActivity uses 1401. onActivityResult switches on the same four literals. The 561 branch reloads mFirstDatas from the returned patient_bean. The 801 branch breaks out of the switch early unless the result is RESULT_OK and otherwise rebuilds mMediaDatas. The 1650 branch refreshes mSecondDatas. The 1401 branch expands and reorders the decision entries. The only link between a launch site and its branch is that someone typed the same number in both places, and 1650 alone appears in four launch sites and one case label.

The project already keeps request codes in a shared place, ConfigString.REQUEST_CODE. I plan to use ADD_MEDIA_FILES_REQUEST_CODE, ADD_FIRST_EVALUATION_REQUEST_CODE, ADD_SECOND_EVALUATION_REQUEST_CODE and DECISION_REQUEST_CODE from it. Pointing this activity at those names makes the pairing explicit, and a misspelling becomes a compile error instead of a result that silently falls through the switch. I would rather reuse that central class than declare private constants inside this activity. Local constants would fix readability here, but they would leave request codes scattered across activities with no single place to check for collisions.

There is a hard constraint. A Java switch case label must be a compile-time constant, so the four ConfigString.REQUEST_CODE members need to be static final ints with constant initializers, or the case labels will not compile. They also have to be pairwise distinct, or the switch rejects duplicate labels. I still need to look at their definitions to confirm both points. They should also stay small enough for startActivityForResult, in case BaseActivity ends up routing through a FragmentActivity. Their numeric values may differ from the old literals. That is fine inside this class, because every launch and every case label will use the same name. It would only matter if some other code, for example one of the child activities, checks for 801 or 1650 itself. I should search for those literals elsewhere before relying on it.

The change has to be complete within the file. Every launch site that currently passes 1650 must switch together: the three click listeners and the helper that opens EvaluationSecondActivity. If one of them keeps the literal while the case label uses the constant, that path's results would be dropped whenever the values differ. The same applies to 801, 561 and 1401, each with one launch site and one case. I also need the import for cn.fenbetra.cdss.utils.ConfigString. Beyond that, the bodies of the four branches do not need to change. That includes the early break on a non-OK result for media, and the comments around the decision branch.

I leave the handling logic alone on purpose. This is a rename of identifiers, not a behaviour change. Mixing in fixes to the result handling would make it harder to confirm that nothing moved.

For verification, a test or manual pass should open each child screen from the patient detail page and return with RESULT_OK. It should then check that the matching list refreshes: first-evaluation data, media data, second-evaluation data, and decisions. Second evaluation should be exercised from each entry point, since several launch sites share one code. A cancelled return from the media screen should leave mMediaDatas untouched.